The account screen's tab code addresses its tabs with bare numbers: 0 for profile, 1 for notifications, 2 for fans. A reader has to remember which number means which tab. If the tab order in the adapter ever changes, the badge and the tab-selection helpers would quietly point at the wrong tab. The tab positions should be named once and referred to by name everywhere.

Right now AccountFragment compares `position == 1` to decide whether a tab gets the notification badge. `updateNotificationsCount` fetches `getTabAt(1)` to refresh that badge. `selectProfileTab`, `selectNotificationTab` and `selectFansTab` write 0, 1 and 2 into `AccountTabAdapter.IDX_SELECTED_TAB`. In this fragment, the comment "notifications tab (index 1)" and the method names `selectNotificationTab` and `updateNotificationsCount` are what tie 1 to notifications. The order of tabs really belongs to the adapter, so the adapter should own named index constants such as `IDX_PROFILE`, `IDX_NOTIFICATIONS` and `IDX_FANS`, next to the existing `IDX_SELECTED_TAB`. The fragment then refers to those names.

I'm keeping the values and the static-field approach exactly as they are. This is a naming cleanup, not a redesign of how selection is passed, so behaviour should not change. The adapter's constants must equal the indices its `getItem` and titles use now; otherwise the badge lands on another tab. I also need to check every other spot that uses these literal indices, in the adapter and in any caller. The nearby comment mentioning index 1 should probably be reworded, or it stays as a stale duplicate. A check worth pinning down: after `selectNotificationTab`, the pager opens on notifications, and that tab's badge shows when the count is above zero and hides otherwise.